Calling GeoMaster.getIdToRootFromGeoId with a geo ID that has no matching row in the local database crashes with a NullPointerException. An unknown geo ID should be handled like a record with no idToRoot value, so callers do not crash on missing or unsynced geo data.

Right now getIdToRootFromGeoId looks up the record with repository.findFirstBy on TC_GEO_SERVER_ID and calls getIdToRoot on the result right away. When no row matches, findFirstBy probably returns null, and the dereference throws. That can happen when local geo data is not yet synced or when an ID is stale. The method already has a path for a missing value, since it checks whether idToRootFromDB is null or empty before trimming at the last "/". The smallest fix is to fold a missing record into that same path by giving idToRootFromDB a null value when geoMaster is null.

I prefer that to returning early or throwing a checked error. It keeps one exit path and leaves whatever the method does in the null/empty case unchanged, so callers see no new behaviour. I should still check how callers handle that fallback result, though that is outside this method. A test should stub a lookup that finds nothing and check there is no exception and the result equals the empty-idToRoot case. A second test should keep "1/5/23" giving "1/5/".